The click-listener callbacks in WoDeGongXiang name their index parameter "psoition", a typo that also appears in several other activities' adapter callbacks. It makes the code harder to read and search. The parameter should be spelled "position" consistently, with no change in behaviour.

In WoDeGongXiang, the anonymous OnItem, OnItem1 and OnItem2 handlers set on gongXianLieBiaoAdapter each take an int called psoition. Only OnItem uses it: it reads list.get(psoition).getId() and puts that into the bundle as "id" before starting GongXianXiangQing. OnItem1 just calls finish(), and OnItem2 calls setRecy(). The misspelling is purely cosmetic, but it is copied across the project, so anyone grepping for "position" misses these handlers.

I'm renaming the parameter in all three handlers and updating the one place it is read. Parameter names are local, so the interface methods and callers are unaffected. The same rename belongs in the sibling activities, including the setTingzhi helpers and the ZhiFu handlers. Leaving some behind would keep the inconsistency. There is no behaviour to test. Compiling and tapping an item to confirm the right id still reaches GongXianXiangQing is enough.